When a photo is taken from the record editing screen, the result is sometimes lost. This happens when the system kills and recreates the activity while the camera app is in front. The captured image should still be added to the record after recreation, so users don't have to retake photos.

EditRecordActivity keeps a `tempFile` field, which is probably the file the camera is told to write into before the capture intent is launched. That field only lives in memory. If the process or activity is destroyed while the camera app runs, which is common on low-memory devices, onCreate builds a fresh instance with `tempFile` null. The result handler then has no way to find the captured image.

I'll persist the file's path in onSaveInstanceState, only when `tempFile` is non-null. In onCreate, right after binding, I'll rebuild the File from the saved path when the bundle has one. A string path is simpler than relying on File being Serializable and is enough to recreate it. A fresh launch with a null bundle keeps today's behaviour. A test should rotate or kill the activity during capture and check that the result still resolves to the same path.